Single-element lists across the codebase are built with a project-local helper, dk.brarono.ListUtils3.listOf. It duplicates what the Kotlin standard library already provides. Those call sites, including the transaction filter types provider here, should use the standard library's listOf, so the codebase has one convention instead of two.

In TransactionsModule, provideTransactionFilterTypes returns a one-element list holding TransactionFilterType.TRANSACTION_CATEGORY, built with ListUtils3.listOf. Other places already call CollectionsKt.emptyList and similar standard helpers, so using ListUtils3 for the single-element case is an odd second convention. Kotlin's CollectionsKt.listOf covers the same need. I could keep ListUtils3 and have it delegate to CollectionsKt, but that keeps an extra layer for no gain. Calling CollectionsKt directly is cleaner, and it makes ListUtils3 a candidate for removal once nothing references it.

Here the change is small: I drop the dk.brarono.ListUtils3 import, import kotlin.collections.CollectionsKt, and switch the call. The same swap has to happen in the other callers, such as the binding providers, module header mappers, view attribute providers and rewards view model. Before deleting ListUtils3, I still need to check that it has no callers left. I have not compared how ListUtils3.listOf and CollectionsKt.listOf behave, so that also needs a look. A test should pin that the provided list has exactly one element, TRANSACTION_CATEGORY.